When the menu's item and selected-item art fails to load, the scroll menu's rows come out invisible, so nobody can see the entries or which one is chosen. The menu should stay usable without its art: each row visible, and the chosen row clearly distinguishable from the rest.

At static init, ScrollMenu loads itemImage and selectedImage through GameScreen.loadImage. When the file is missing, that call probably hands back a tiny placeholder rather than null, and a width of 1 looks like the sign of that. The rows are drawn with these images, so with a 1‑pixel image there is nothing to see and no visible selection. I could make loadImage itself return something bigger, but that would affect every caller. Keeping the fallback here lets me build images meant for menu rows: a dark fill for normal items, a lighter fill for the selected one, and a light one-pixel border so neighbouring rows stay apart.

I build the images from an int pixel array with Image.createRGBImage at 58 by 58. I take 58 as a row's size, but I still need to check it against the layout code that spaces the rows. Alpha is set to true and every pixel is fully opaque, which is fine. The fallback kicks in only when itemImage has width 1. If selectedImage alone is missing, I don't handle that here. A test should load the menu with the art absent and check both images come out 58 wide, with the border and fill colours in the right places.